The app's dependency graph refers to a downloader class named `Downloader`, but the download engine in `com.code.app.downloader` is called `DownloadController`, so the component does not compile. It should build the real engine from the application so downloads work again.

In the component's initialization, after the injector map is set up, it creates `new Downloader(this.application)` and keeps it in a local `downloader` that the later wiring uses. The view-layer code already imports `com.code.app.downloader.DownloadController`, aliased as `DownloaderImpl`, which suggests the engine lives under that name. The old `Downloader` reference probably no longer resolves. The obvious fix is to import the engine class, but this file already imports `com.code.app.view.download.DownloadController` for the fragment and service wiring, and Java has no import aliases. So I drop the `Downloader` import and write the engine type fully qualified, both in the declaration and in the `new` call. The variable keeps its name and is still constructed from `this.application`.

I still need to check each later use of `downloader`, such as providers or module parameters, to confirm they accept the engine's type. Other files that mention `Downloader` need a search too. A test should confirm that the component builds and that its single download engine is created with the application context.